MainActivity carries several throwaway local variables that add noise without meaning. In clearCache the data directory path is copied into a temporary string with an empty string appended. In the refresh path and in onCreate a Handler is stored in a local only to post one task. In onCreate the action bar color sits in a local used once. The wanted outcome is the same behaviour with these single-use temporaries gone, so the code reads directly. This matches the tidy-up being done across the other alarm screens.

clearCache builds its directory from `dataDir + ""`. The concatenation does nothing except copy the string, and the temporary is then handed to the File constructor. The two refresh sites create a Handler, keep it in a local named handler, and call post on it exactly once. In onCreate, `int color = 0xff1A557C` exists only to be wrapped in a ColorDrawable. I want to fold each of these into the expression that uses it. I am not going to move the color or the Handler into fields or constants. Nothing else reads them, and a field would keep a Handler alive longer than the single post needs.

Behaviour has to stay exactly as it is. One edge case: if dataDir were null, the old concatenation produced the string "null", while passing it straight through would make the File constructor throw. I expect the system always fills in dataDir, but I should confirm that. The `dir != null` check was redundant before and stays redundant now. I'll leave it alone to keep this a pure cleanup. CursorRefreshTask and ListRefreshTask still get posted on a Handler created on the calling thread. A test should check that the action bar background color, the list refresh after load, and cache clearing all behave as they did before.